On the two-column activity page, pull-to-refresh never finishes: the refresh header keeps spinning after the request succeeds or fails. Separately, when the selected module has no goods, the whole list goes blank. The banner and the module tab row disappear, so the user cannot switch to another module. The refresh should always end once loading is done. The banner and tabs should stay visible whenever module data has loaded, even if the current module is empty.

The recommend request's success path, handleBean, stores the result in activityData and rebuilds the list. Its onError path only shows a "网络错误" toast. Neither path calls ptrFrame.refreshComplete(), so the pull-to-refresh frame never leaves its refreshing state. I'll call it at the top of both callbacks. That way the refresh ends before any branching on isStatus() or on the data, and every outcome, including a false status, stops the spinner.

The blank list comes from the adapter's getCount. It returns 0 whenever elements is null or empty, and that also hides rows 0 and 1, the banner and the tab row. An empty chosen module therefore strands the user with no tabs to click. The rule should turn on whether activityData actually holds modules. getCount should return 0 only when elements is null, or when activityData, its getData(), or getModuleDTOList() is null, or the module list has size 0. Otherwise the banner and tab rows are counted even with zero goods. The tab-row branch of getView reads activityData.getData().getModuleDTOList() directly. The new guard is what keeps that access valid, so I'll update its comment to match. I still need to check that the goods-row count formula gives 2 rows, not something odd, when elements is empty. A test should cover a module with no goods, checking that the banner and tabs still show, and should check that the refresh completes on both success and error.